The Robolectric test driver does not behave like a real device. A freshly launched app has no Android ID, and walking from one screen to the next can fail when the app starts an intent meant for another app first. Tests should get a realistic device and follow only the app's own screens, so whole user journeys can be driven end to end.

Right now `launcher` starts the providers and then launches the manifest's launcher intent, but Robolectric leaves `Settings.Secure.ANDROID_ID` unset. Code that builds a device fingerprint or identifier from it will probably misbehave, while every real device has a value. So I seed a fixed 16-hex-digit ID before launching. Tests that need their own ID, like the push registration job that writes a random UUID, can still put their own value afterward. `next` takes the first entry of `nextStartedActivity` and starts it. If the app first fires an implicit intent for another app, there is nothing in-app to start and the walk fails or goes the wrong way.

I drain the started-activity queue with `generateSequence` and keep the first intent that has a component. Implicit ones are skipped and thrown away. Inside `waitFor`, a `null` result still means "keep waiting". One thing follows from draining: a start that a test reads through `nextStartedActivityForResult` also sits in the plain started list. Callers that handle that start themselves should take it off the list, or a later `next` may pick it up again. A test should check that `next` lands on the app's own screen even when an external intent was started first.